Event handlers across the app decide success or failure by comparing `event.state` to bare numbers such as 1 and 3. The meaning of these numbers is unclear, and they can drift from what the events actually send. Handlers should check state against the named values that the event type defines, so the success/failure logic is readable and consistent.

Right now MessagePresenter's list handler first checks that `requestId == event.id`. It then calls `beginRefresh` and `endLoadMore` on the view, and only treats the result as a success when `event.state == 1`. Other handlers work the same way: the presenters, the update activities and MeFragment all hard-code 1 for success, and some switch statements use 3 for failure. Nothing ties those numbers to the event classes, which probably inherit `state` from DataEvent. A reader has to guess what 1 means.

I'll compare against DataEvent.SUCC, and DataEvent.FAIL in the switch cases, and import DataEvent wherever it's used. An enum would be clearer, but switching `state` to an enum would touch every event producer too. Referencing the existing named constants keeps the type as it is. The switch cases need compile-time constants, so SUCC and FAIL must be static final ints; I should confirm that. I also need to confirm SUCC equals 1 and FAIL equals 3, so behaviour stays the same. A test should pin down that a successful MessageListEvent with a matching id still ends loading and shows the data.